In a game room, choosing 悔棋, 和棋 or 认输 from the in-game menu should open a confirmation dialog. The menu's item callback may run off the UI thread, and the dialog then fails or misbehaves. These three actions must reliably show their confirmation.

Today the menu handler in GameSession2 compares the picked text and, for 悔棋, 和棋 and 认输, calls showConfirm straight away with codes 73, 46 and 44, passing mySeat and 0. showConfirm builds a dialog. Android dialogs have to be created on the UI thread, and this click handler is probably reached from a thread that is not the UI thread. So I post each of the three calls through TT365.instance.runOnUiThread and keep the arguments exactly as they are. When the caller already is the UI thread, runOnUiThread just runs the code inline, so nothing changes in that case.

I am not moving the whole handler onto the UI thread. Entries like 玩家信息 only set up views directly, and 设置时间 calls setTimeMode. Whether setTimeMode also opens a dialog still needs checking. The tests should drive the menu the way a user does, by tapping the tab and going through the menu helper, not by calling onItemClick directly. A test should check that each of the three items brings up its confirmation dialog.